The resource loader and many other classes refer to libGDX graphics types by unclear one-letter names. This makes the code hard to read and keeps it from building against the standard libGDX API. Loading atlases and fonts should use the real libGDX texture atlas and FreeType font generator types.

In ResourceManager the loader switches on the kind recorded for each id. For ATLAS it builds a `z` from `assets()` and the file. For DOCUMENT it opens an InputStream from the asset manager. Every other kind falls to the default, which builds a `c` from the file name. Any failure is wrapped in an IllegalStateException reading "Cannot load " plus the file. The names `z` and `c` say nothing about what they hold. Callers such as MenuController cast the fetched resource back to `z`, and PanelContext and FavoritesPanel keep `z` fields. So the rename has to reach every one of those files, not just this one, and each cast and field type must change to match.

I am only changing the imports and the two constructor calls. The switch, the DOCUMENT branch and the exception wrapping stay as they are. I still need to confirm that TextureAtlas accepts `(assets(), file)` and that FreeTypeFontGenerator accepts a plain file string. If either does not, the arguments need adapting. A test should check three things: an ATLAS id returns a TextureAtlas, the default kind returns a FreeTypeFontGenerator, and a missing file still raises IllegalStateException.